Applying a saved favourite as wallpaper depends on opaque helper calls (`G.a_2.b` and `a4.b_2.q`) that are hard to read or trust. The drawable lookup for a favourite's item path should go through the standard AndroidX drawable API and the app's own named resource-id helper, so the code is maintainable.

Today LoadFavouriteImageTask turns a favourite's `itemPath` into a resource id via `a4.b_2.q`. It then fetches the drawable with `G.a_2.b` using the host activity. Both names say nothing about their job. The drawable goes to `AppHelper.drawableToBitmap` and on to `wallpaperHelper.applyWallpaper` with callback tag 6. LoadImageBitmapTask follows the same pattern, and the same swap is going in there too, so the two tasks stay consistent.

I'll use `ContextCompat.getDrawable` for the drawable and `AppInitializer.getDrawableId` from `storage` for the id, adding both imports. The call shape, arguments and tag stay as they are. There is still no try/catch, so an unknown path or a null drawable reaches the caller as before. That is out of scope here. The main thing to check is that `getDrawableId` resolves the same ids as the old lookup for existing favourite paths. A test should confirm that a known path yields the expected drawable, and that `applyWallpaper` is still called with tag 6.